Several departure screens misbehave when the server cannot be reached. On the departure history list and the waybill list, a pull to refresh never ends: the indicator keeps spinning. The departure detail screen opens with no record behind it, and its toll, fuel and other-cost lists are left empty. The add and minus buttons rely on rows there. A goods unit price such as 12.3 is also not shown back as typed after saving and reopening. The lists should settle, the detail screen should close when its record cannot load, and the price should come back as entered.

The departure tests already cover filling in a record, saving it, reopening it and checking the shown values. They never enter a goods unit price, and they never take the server away. That is why none of the three faults show up. The detail activity fills etGoodsPrice with new BigDecimal(result.getGoodsUnitPrice()). It builds from the numeric value, so a price like 12.3 becomes its full binary expansion, and stripTrailingZeros does not trim that. Building from String.valueOf of the value gives back "12.3". To pin it, the round-trip test types "12.3" into et_goods_price next to the addresses. After reopening, it expects "12.3" among the shown texts along with the existing tolls and costs.

In the detail activity, the record request only has a success path that fills oilAdapter, zaAdapter and the others. When the request fails, the screen stays up with empty lists. The add and minus buttons then have no rows to read. I could try to seed empty rows so the screen stays usable, but an editor with no record behind it means nothing. Closing the screen in onFail, after calling super.onFail, is simpler and honest. The test extends the existing detail check: it stops the backend, launches DepartureDetailActivity again with the same intent, and waits until it is finishing.

For the two lists, the refresh indicator is probably only stopped on a reply. A failed request skips that path, so the SmartRefreshLayout stays in the refreshing state. The history and yun activities still need a look to confirm this. They need an onFail that stops both refresh and load-more. The FAQ content list gets the same treatment in the same change. There, a failed load-more also steps pageNumber back, so the next pull asks for that page again. I should check whether these two lists page the same way and need the same step back.

The new list test signs in as the driver and opens the history list. It waits for "暂无记录！" so the first load has settled. It then follows the title bar's right view into DepartureYunActivity and waits for its two waybills. Only after both lists have loaded does it stop the backend. This order matters: stopping earlier would test the first load rather than a pull. For each activity it finds rl_status_refresh, calls autoRefresh, lets a second pass, and asserts the state is RefreshState.None.

The test should confirm that the indicators end and the detail screen closes. It should not depend on the exact failure toast. The price check should use a value whose binary form is inexact, which is why 12.3 and not a whole number.